Log calls in XSDSchemaHelper pass message IDs as bare string literals such as "2025", "2026", "2027", "2028" and "2032". Nothing checks these IDs against the message catalogue. A typo or a renumbered message fails silently and logs the wrong text or nothing at all. It is also hard to find every place a given message is used. The logging calls should refer to each message through a shared, checked reference, as other utilities in the project are doing. The logged output itself must stay the same.

In XSDSchemaHelper, each call to RPELog.getInstance().logMessage passes a raw string code along with arguments, an optional exception and Messages.getInstance(). There are five such calls:
- "2032" for a URISyntaxException;
- "2026" after the resource is cached from the original URI;
- "2027" after caching from a rewritten newURI;
- "2025" when no result is resolved;
- "2028" in the later path where result is null.

The compiler cannot catch a mistyped literal, and searching for usages means grepping for numbers that could appear anywhere. The project is moving to a MessagesMapping class in com.ibm.rational.rpe.common.log, with constants named RPE_<code>. TemplateParser and CryptoUtils switch to it the same way, so I follow that convention rather than adding a helper-local enum or constants.

The edit is mechanical. I import MessagesMapping and replace each literal with its matching constant: RPE_2032, RPE_2026, RPE_2027, RPE_2025 and RPE_2028. Argument arrays, the exception parameter and the Messages instance stay untouched, and so does the control flow around each call. The constants probably hold the same string values the literals had, and logMessage probably still takes a String first argument. I still need to check MessagesMapping to confirm that every one of these five codes exists and maps to the same ID. If a constant is missing, the build breaks, and that is the point. If one maps to a different value, the log text changes quietly, so I verify each mapping one by one.

A test should log each of these messages through the helper's paths and assert that the resolved text matches what the old literal produced. The easiest way to cover this is to assert that each RPE_ constant resolves to an existing entry in the message resources, which also guards future renumbering.